A test comment in MsSqlPluginStartTest says the factory registered first is "the 001 one". That label is unclear, and it does not name the class the test actually registers, io.vallarel.directquery.mssql.MsSqlDatabaseApi. The comment should name that class so readers can see which factory is expected to win.

The test starts the Launcher and checks that the "MS_SQL" factory creates a MsSqlDatabaseApi. It then registers a factory built from io.vallarel.directquery.mssql.MsSqlDatabaseApi::new as "first" and starts the "directquery-mssql" plugin again. The comment before that registration calls this factory "the 001 one". Nothing around it explains what 001 means, so the comment does not help a reader work out which implementation is meant to be kept. The companion MsSqlPluginInitTest has the same problem with its "002" label for the private_ variant.

I will reword the comment to name the package the factory comes from, io.vallarel.directquery.mssql. This matches what the constructor reference says. I am not renaming the classes or packages, because only the wording is misleading and the behaviour under test is fine as it is. The init test gets the matching rewording to refer to "the private_ one". This is a comment-only change, so no test assertions change.